The shared price and date helpers have been consolidated under new method names, and the old names are going away. This hotel add-on purchase adapter still calls the old price-formatting and date-reformatting methods, so it will stop compiling once they are removed. Move it onto the consolidated helpers so the project builds, keeping what the user sees unchanged. Prices should still show with the "¥" prefix and calendar dates should still show as month-day. The sibling adapters and screens are being moved the same way.

This adapter formats prices and dates in two places. In the calendar price binding, the date is turned from "yyyy-MM-dd" into "MM-dd" with `DateUtils.reformatDate`. The price and the struck-through base price go through `PriceFormatter.formatPrice` and get a "¥" prefix. In the item view, the string price is parsed with `Double.parseDouble` and passed through `PriceFormatter.formatPrice` into `priceName`. These helpers are being renamed across the codebase: the price formatter to `PriceFormatter.format`, and the date reformatter to `DateUtils.reformatDateWithPattern`. The sibling adapter also drops its `convertDate` calls in favour of that method, so every old call site here has to move.

I only swap the method names. The arguments stay as they are, including the order (source date, output pattern "MM-dd", input pattern "yyyy-MM-dd"), so I need to confirm the new date method reads its parameters in that same order. I also need to check that `PriceFormatter.format` has overloads for both call sites: the `getPrice()`/`getBasePrice()` values and the parsed `double`. I leave the surrounding logic alone, including the base-price comparison, the paint flags and the parsing, so the change stays a pure rename with no change in behaviour.

The other callers in the project need the same treatment. A search should confirm that nothing still calls `formatPrice`, `reformatDate` or `convertDate` before the old names go. A test should check that a calendar date in "yyyy-MM-dd" still comes out as "MM-dd". It should also check that the price and base price render exactly as they did before, including for whole-number and fractional values.